The billing listener that handles the SKU details response, and the code around it, is written against types and members with unclear one- and two-letter names. Examples are result fields `a` and `b`, builder fields `a`, `b` and `c`, and client methods `a()` and `b(...)`. This makes the purchase and subscription-replacement flow hard to read and easy to break. It should use the documented Google Play Billing client API instead. The behaviour must stay the same: the same logging, the same empty-list error, the same choice of SKU, and the same launch and failure handling.

Today the listener receives a result object and a list of SKU details. It logs the response code and message through `g.a` and `g.b` and only proceeds when the code is 0. An empty list leads to `owner.showError`. Otherwise it walks the list, compares `sku` against `it.a()`, and keeps the matching entry. To launch, it builds flow parameters by hand: it creates an `ArrayList`, puts the one SKU into it, and assigns that to `builder.c`. For a subscription replacement it also assigns `builder.a` and `builder.b = 5`. It then calls `billingClient.b(activity, params).a`, and on a non-zero result it calls `billingClient.a()` to close the connection. None of these names says what it does, so every reader has to work out the meaning by hand.

The sibling classes are moving at the same time. `GooglePayManager` now implements `PurchasesUpdatedListener` and holds a `BillingClient`. `ConsumeListener` now implements `ConsumeResponseListener` and calls `endConnection()`. Because `owner.billingClient` is changing type, this listener has to move too, or it will stop compiling against the owner. It should implement `SkuDetailsResponseListener` with `onSkuDetailsResponse(BillingResult, List<SkuDetails>)`. It should read `getResponseCode()` and `getDebugMessage()` and match on `getSku()`.

For building the flow, I could keep the old shape and put the SKU into a list myself. The documented builder already takes a single SKU through `setSkuDetails`, though, so the temporary list and the `ArrayList` import go away. The subscription branch gets the same treatment. The old token and the mode value 5 are now passed through `BillingFlowParams.SubscriptionUpdateParams.newBuilder()` with `setOldSkuPurchaseToken` and `setReplaceSkusProrationMode(5)`. I keep the literal 5 so the value handed over does not change. Swapping in a named constant would be a separate decision. Launching becomes `launchBillingFlow(...).getResponseCode()`, and the cleanup on failure becomes `endConnection()`, which matches what `ConsumeListener` now does.

I am keeping the control flow exactly as it is. The loop has no `break`, so the last entry whose SKU matches wins. The `owner.inApp` split still decides whether the subscription update parameters can be attached at all. The `oldPurchaseToken != null` guard stays, along with its `TextUtils.isEmpty` check and the `IllegalArgumentException` message. The Chinese comment marking the subscription replacement stays too. This step is only about expressing the same logic through the public API, so reworking any of these conditions is out of scope.

I still want to check that nothing else in the project refers to the old listener types or to the client's `a()` and `b(...)` methods. Any such caller would break once `billingClient` becomes a `BillingClient`. I also want to confirm that the library version on the build path provides `SubscriptionUpdateParams` and `setSkuDetails`.

A test should pin down the following. A non-zero response code does nothing beyond logging. An empty list calls `showError` with "The purchase products is empty." For an in-app purchase, the flow is launched with the `SkuDetails` whose `getSku()` equals `sku`. For a subscription with a non-null `oldPurchaseToken`, the launched parameters carry that token and mode 5, and with a null token no update parameters are attached. A launch that returns a non-zero code leads to `endConnection()` on the client.